The tab composables in ProductTabsKt, and the same kinds of composables across the package, type their click callbacks with a local NoArgFunction type. They rely on Composer, ComposerImpl and Unit resolving without any imports. This keeps the sources from compiling against the real Compose runtime and the Kotlin standard library, and it blocks callers who pass ordinary Kotlin lambdas. The wanted outcome is that TabHeader and TabWithMenu take standard Kotlin function types, and that the framework types they use come from their proper packages.

Right now TabHeader takes its onClick as NoArgFunction<Unit>. TabWithMenu types onClick, onMenuClick and onMenuDismiss as NoArgFunction<Unit>, while onNavigate is already a Function1. Inside TabHeader, the remembered click handler is cast to NoArgFunction before it goes to SurfaceKt.Surface. The file imports only java.util.List, so Composer, ComposerImpl, Unit and Function1 must be resolving from the same package. That works only while local stand-ins exist there.

The fix is to use kotlin.jvm.functions.Function0 in every place that now uses NoArgFunction, including the cast of rememberedValue. I also import Composer and ComposerImpl from androidx.compose.runtime, plus kotlin.Unit and Function1. I could keep NoArgFunction and add an adapter, but that leaves two function types side by side. The same swap is happening in FilterComposables, ShortClipComposablesKt and ChipComposablesKt, where OneArgFunction is also becoming Function1. So I take the standard types here too instead of inventing a bridge.

The parameter order and the startReusableNode/end(true) pairing stay as they are. Only types change, so the changed-bit tracking is unaffected. Surface's parameter type probably needs a look, because it must now accept a Function0. The remembered clickHandler must also implement Function0, or the cast fails at runtime. After this, NoArgFunction may be unused package-wide, but I still need to check that. A test should compile against the real Compose runtime, pass plain lambdas to TabHeader and TabWithMenu, and check that a click calls onClick once.